The permission prompt in MiniProgramChromeClient builds its message by calling a helper, androidx.camera.core.impl.utils.a_2.o, whose purpose is unclear from its name. It should read as ordinary string concatenation so the code is understandable, with the same resulting text. The same unclear helper calls are used elsewhere in the project and should go too.

Right now, when a page asks for camera and/or microphone, the message is baseMsg with "摄像头和麦克风", "摄像头" or "麦克风" appended, depending on hasVideo and hasAudio. When neither is requested, it is baseMsg as is. The appending goes through a_2.o, and I read that as a plain two-string join. That reading matches how the same helper is replaced by fileName + extension elsewhere. The helper's name says nothing, and it sits under a package path that suggests a camera library. So anyone reading the code has to go and look it up. I want plain baseMsg + suffix instead, which gives the same text in each branch.

I'm keeping the branch structure and the fallback to baseMsg exactly as they are. I'm not reshaping the logic, because the goal is readability with the same behaviour. Other classes call a_2.o, p, h, A, v, C, D and b, and they get the same plain-Java treatment. Once nothing uses a_2 any more, it can probably be deleted, but I should search the project first. A test should check the message for all four combinations of hasVideo and hasAudio.